The downcast helpers on WatchActivityRecord are named asVariantA, asVariantB, asVariantD, asVariantE, asVariantF and asVariantG. The letters say nothing about which activity each one belongs to. Anyone reading the sample-data service or the sport summary converter has to look up the return type to know whether a call means run/walk, cycling, biking, hiking, swimming or triathlon. That makes a wrong pairing easy to write and hard to spot. Each helper should be named after the activity detail it returns, and every caller updated. Behaviour must stay exactly as it is.

Today WatchActivityRecord offers six helpers, and each is a plain cast of this to a concrete detail type. asVariantA casts to WorkoutSummary, asVariantD to BikingActivityDetail, asVariantE to CyclingActivityDetail, asVariantF to ActivityDetail, asVariantG to SwimmingActivityDetail and asVariantB to ActivityVariantB. In GetSampleDataService they are used right before each wrapper insert: the code null-checks the detail's sample lists and clears them, then calls setDetail and inserts through the matching DAO. SportDataConverter uses the same helpers inside a switch on getActivityType() to pull calories, distance, heart rate, steps and strokes.

The problem is readability, not behaviour. In the service, the walk blocks clear getIndoorSamples, getTrackPoints and getSegments through asVariantB. The cycling block clears getLegacySamples, getSamples and getLaps through asVariantE. The hike, bike and triathlon blocks clear getSamples through F, D and A, and the swim block clears getRawSamples and getSamples through G. Nothing in a letter ties it to the sport of the block it sits in. The comment above the first walk block already speaks of the run/walk detail, and the code right under it says asVariantB. I want the method name to carry that meaning.

I'll rename by the activity each helper serves: asRunWalkDetail for B, asCyclingDetail for E, asBikingDetail for D, asHikingDetail for F, asSwimmingDetail for G and asTriathlonDetail for A. The names come from how the callers use them. The converter's cases 0 and 2 (run and walk icons) use B. Case 1 with the cycle icon uses E, case 3 uses F, case 4 uses D and case 5 uses G. In the service, A sits in the triathlon block before the triTypeWrapper insert. I considered renaming the return types too, since ActivityVariantB and the generic ActivityDetail are just as vague. That would touch every class and field using them, so I'm limiting this step to the accessor names. I also considered replacing the casts with instanceof checks. That would change behaviour, which this task must not do.

The bodies stay as they are: each is still a bare cast and still throws ClassCastException on a mismatched subclass. The Javadoc on the class and on the helper group says "asVariant methods", so it needs updating to describe the as...Detail methods, and its warning to check the runtime type before calling should stay. No null checks or clear calls change, and neither does which list each block empties.

Every call site has to move with the rename, or the build breaks. In the service that means the two walk blocks, cycling, hike, bike, swim and triathlon. In SportDataConverter it means the switch cases, and I still need to check the rest of that switch below case 5 and search the whole project for any remaining asVariant caller. Because the old names go away instead of being kept as aliases, the compiler will report anything I miss. Each replacement has to map to the same cast type it had before, so that no block silently switches types.

Most of the verification comes from a clean compile, plus a search that turns up no asVariant references. Beyond that, a small test should construct one record of each concrete subclass. It should check that the matching renamed helper returns the same instance, and that calling a non-matching helper still throws ClassCastException. A converter test feeding one record per activity type should also give the same calories, distance, heart rate, steps and strokes as before.